The camera blend routine `Camera.approachTarget` takes four parameters named `b`, `otherBlend`, `bMax` and `aMax`. These names say nothing about what they are. The first two are entity indices and the last two are percentage weights. `otherBlend` sounds like a weight even though it is an index, and `b` is not used in the body at all. Callers and readers have to work out the meaning from the arithmetic. The parameters and the doc and inline comments should describe what each argument is, so that calls read clearly. The behaviour should stay exactly as it is.

Right now `approachTarget` reads positions from `PhysicsBodies` at index 0 and at index `otherBlend`. It weights them by `bMax` and `aMax`, divides by 100, and adds a look-ahead of 20 times the per-tick motion on x and y. It then subtracts the current `worldX`/`worldY`/`worldZ`, takes a quarter of the result, and clamps each axis to ±40000. The doc comment already calls these "weights out of 100" and "the other entity", so the meaning is clear. The identifiers just don't match it. `otherBlend` is an index, not a blend amount. `bMax`/`aMax` read like limits, and their letters are backwards from the order of the entities they weight.

I want to rename the parameters to `firstId`, `otherId`, `firstWeight` and `otherWeight`, and update both comments to use those names. The first parameter gets a name too, even though the body still hard-codes entity 0 and never reads it. I could change the body to use `firstId` instead of 0, and the parameter list invites that. But doing so could change behaviour for any caller that passes something other than 0. This work is meant to be naming only, so I leave the hard-coded 0 in place. The doc comment keeps saying "entity 0", which stays accurate. Whether callers ever pass a non-zero first argument probably deserves a separate look.

Java passes arguments by position, so renaming parameters does not affect any call site, and nothing else in the project needs to change. The notes about overflow still hold: each position times its weight has to fit in an int, and the weights are not checked to add up to 100. The rename does not change the arithmetic, the integer division, the look-ahead factor or the clamp bounds.

A test should fix the behaviour before and after. Set known `posX/prevX` and related values for entity 0 and some other id, call with weights 50/50 starting from a known world position, and check the returned flag and the resulting camera position. Do the same with a large offset to confirm the ±40000 clamp still applies.